Where the app lists the devices a user is signed in on, each device type code from the login-device service needs a readable name. Today there is no way to get such names, so the list cannot say whether a session is on Android, Windows, Mac, iPhone, iPad or an Android tablet. Unknown codes should still get a sensible label.

StringRes2 is a flat table of public static final ints, each aliasing an R.string id so code outside the resource module can refer to strings through it. It has no entries for device-type names yet. A model that maps login-device codes to display names needs those ids, so I am adding seven aliases that sit alphabetically among the existing dt_ entries: android, android_pad, ipad, iphone, mac, windows and unknown. The matching string resources probably need to be defined alongside, in every locale the app ships, or these R.string references will not resolve.

I keep the int-alias pattern the file already uses rather than having the model import R directly, so the new enum in DeviceStatusModel can hold nameRes from StringRes2. A test should check that each DeviceType code maps to its expected alias, and that an unrecognised code falls back to dt_device_type_unknown.